The message presenter's initializeMessage and exitMessage take parameters named pushmsgType and pushmsgId. The values actually passed through to the model are a group id and a group-chat id. The misleading names make callers and reviewers guess what to supply. The parameter names should describe what the methods really need.

Right now MSGPresenter.initializeMessage and exitMessage accept two strings, pushmsgType and pushmsgId. They pass both straight to mModel, subscribe on the io scheduler, and observe on the main thread. The names imply a push-message type and id. The values the flow really works with are a group id and a group-chat id, so the names read wrong. Anyone wiring a new caller could swap or misinterpret the arguments.

I'm renaming the parameters to gid and gtcId in the abstract Presenter declarations in MSGContract and in MSGPresenter's overrides. Order and types stay the same, and so does the scheduling logic. Existing call sites compile unchanged. I still need to check the Model methods and the callers so their parameter names line up and the arguments really map as gid first, gtcId second. A test could confirm that the presenter forwards both arguments to the model in the same order.